A sign-in (check-in) trade sometimes never finishes. While it runs, it reports the device position, and nothing else keeps the trade alive except the position request. If the garbage collector runs before the answer arrives, the answer is dropped and the trade hangs until it times out. The sign-in should always get its answer and end normally, however the memory is collected while it waits.

Today MemberShip holds every request listener only through a WeakReference. The comment on those fields says a callback is skipped once its listener is collected, and that callers must keep their own reference. Each request method builds a plain OperatorAsynTask with no arguments, so the listener is reachable only weakly. The sign-in trade passes itself, or something it owns, as the SendPositionResultListener to sendPosition, and nothing else holds it. A collection during the request clears the reference and the result is thrown away. I could make the fields strong, but then MemberShip would keep listeners alive past their request. Instead, each OperatorAsynTask should hold its own listener until it hands the answer on. That holds the listener exactly as long as its request runs. I'll pass the listener to OperatorAsynTask's constructor in doLogin, modifyPassword, queryTrace, managerVerify, sendPosition, sendIdea, queryMerchantInfo, qursyLastTrace and the remaining methods, and I'll update the field comment. I still need to check that the task's result handling actually uses its held reference.

For the test, AllinpayTradeTest runs the trade on the main looper. I'll add a static collectWhileWaiting switch so the polling loop calls System.gc() on each pass. The new test starts the app, resets ReaderDevice, runs request(900) with the switch on, and asserts that a success result arrives. It reports the failure description, or "no answer", if it doesn't. A finally block turns the switch off so other tests are unaffected.